Printing a consignment statement from the settlement history (app 30027) does nothing when the batch is an agent-and-self batch that has not sold any goods yet. The user opens the owner's statement, taps the print icon, and no receipt ever reaches the paired Bluetooth printer. Building the statement text appears to fail because the sold-product summary is missing for such batches. Printing should still work, with the profit figure simply shown as empty or zero. The user still needs a paper statement with the amounts, such as the 860 still owed, to hand to the owner.

In agent-and-self mode, the statement builder in PrintRTHelper writes a first line that pairs the product settlement amount with the total profit. It reads that profit by calling getSell_product_ret().getTotal_profit_amount() directly. For a batch with no sold goods, the detail record probably carries no sell_product_ret at all. That call then throws a null pointer exception, the command buffer is never finished, and nothing is sent to the printer. The amounts themselves, such as product_settle_amount and total_settle_amount, are present on the entity, so only the missing nested object breaks the print.

The narrowest fix is to guard that one expression. When sell_product_ret is null, I pass null to NumberUtils.toStringDecimal and let it render whatever it renders for a missing number. I still need to confirm that it accepts null without throwing. Another option is to default the entity so it always has an empty sell_product_ret. That would change how the detail screen and other callers see the data, and the rest of the receipt does not depend on it, so a local null check is less risky. I should also scan the remaining lines in that branch for other direct dereferences of sell_product_ret. The commission and advance-fee lines use top-level getters, so they look fine.

The test has to run the real flow. It opens the 30027 list, taps ZhengOwner, follows to AgentSettledDetailActivity, waits until 860 shows, and clicks iv_print. For printing to start, the Bluetooth adapter has to be enabled through the Robolectric shadow. The stored printer address and type also have to be set in SpUtils under the keys the connect screen writes, "sp_printer_address" and "sp_printer_type" with "B" for Bluetooth.

PrintRTHelper keeps its rtPrinter in a static field that survives from earlier tests in the same process. I reset it by reflection so the helper reconnects with this test's settings, and I clear PrinterInterface.SENT for the same reason. The test then waits until something is sent, decodes the first payload as GBK, and asserts it contains 860. That pins down that the receipt actually reaches the printer and carries the statement's amount, not just that no crash happens.